The order screen does not hold together. The observer and helper classes that drive it expect the activity to own the list adapter and the list parts: the header, the summary sheet, and the cards for the order's state. They also expect it to re-lay the list with room for the bottom sheet and to set the sheet for an active order. The activity provides none of this. It also fails when opened without the injected user repository. The screen should build, open in both cases, and show an active order's sheet collapsed, with the cancel and help texts hidden once the order can be collected.

Right now `OrderActivity` keeps only `userRepository`, `viewModel` and `behavior`, plus the help view, `buildDate` and `reloadOrder`. The Java side, mainly `LiveDataObserver`, reaches into the activity for its view model. It probably also expects to find an adapter, the list items and the sheet helpers there. I'll fix the observer's accessor so it calls `getViewModel()`, which is the getter Kotlin generates for `viewModel`. `userRepository` is `lateinit` and is only set by the activity component, so an activity created without injection throws as soon as `onCreate` builds the `OrderViewModelFactory`.

For the repository, `onCreate` falls back to `UserRepository.instance` when `::userRepository.isInitialized` is false. Injection still wins when it has happened. For the list, I make `adapter` a plain `@JvmField` val, since it is always needed. The items are created lazily, because each one builds views from the activity and most orders need only some of them. `header` and `bottomSheet` use `by lazy`, so Java reads them through getters. `expandableItem`, `quantityItem` and `tooltipItem` are exposed as `@JvmField` `Lazy` objects, so Java callers can probably check whether a card was ever built before touching it. Each item takes the activity as its context, which is why they cannot be built eagerly at field init.

`refreshLayout` only delegates to `DispatchRunnable(this, 4).run()`. That reuses the existing runnable, which probably already does the bottom-padding layout, rather than copying that logic into the activity. `updateSheet` returns early unless the state equals `OrderState.ACTIVE.name`. Other states therefore keep whatever the sheet and help view already show. For an active order it sets `orderHelpView` to GONE in collect mode and VISIBLE otherwise, then sets `behavior.state` to `STATE_COLLAPSED`. Comparing against the enum name matches the string state the observer passes around.

Tests should pin down four things. An uninjected activity gets the shared repository. An injected one keeps its own. An active order collapses the sheet and toggles the help view with `collectMode`. A non-active state leaves both alone. I still need to check that every caller in the observer and the runnable matches these names and field kinds.